TracearrAdapter no longer lines up with its base class. It still takes the service id as a bare String and passes the base a `serviceKind` argument. The shared adapter contract now uses a typed service id, so the adapter has to follow that contract to build and to stay consistent with the other adapters.

At present TracearrAdapter takes `serviceId: String` and forwards it to VersionPinnedServiceAdapter. It also passes `serviceKind = ServiceKind.TRACEARR` as a named argument. Elsewhere the codebase is moving ids onto typed wrappers. The vault resolver now takes `ServiceId` and `EndpointId`, and EndpointBinding's owner parameter is now named `serviceId`. So the base adapter's constructor probably now expects a `ServiceId` and names the kind parameter `kind`. That should be confirmed against VersionPinnedServiceAdapter before editing.

I'll change the constructor parameter to `ServiceId`, import it from core.model, and rename the named argument to `kind`. The binding, transport and UTC default clock stay as they are. Wrapping a String inside the adapter would hide the type change from callers, so it doesn't help here. Every place that constructs TracearrAdapter then has to pass a `ServiceId`, and those call sites still need a look. A test should build the adapter with a `ServiceId` and check that the reported kind is TRACEARR and the id round-trips.